The ObneVo use case factories, starting with GetObneVoOptionsUseCaseFactory, declare their scope dependency as a type from kotlinx.coroutines with an unclear name, i_2. The use cases need a CoroutineDispatcher injected there. The factory's constructor, create() and get() should accept a dispatcher so the Dagger wiring type-checks against the use case constructors and stays readable.

Today GetObneVoOptionsUseCaseFactory holds a Provider<ObneVoRepository> and a Provider<i_2>. The i_2 type is imported from kotlinx.coroutines, and its meaning is unclear. The constructor, the static create() and the static get() all use that type, and get() passes the value straight to the GetObneVoOptionsUseCaseImpl constructor. The use case wants a CoroutineDispatcher, so the fix is to name that type everywhere the scope appears. The field, constructor parameter, create() parameter and get() parameter all change, and so does the import. I am keeping the field name scopeProvider and the parameter name channel2 as they are. Renaming them would spread the change without helping type checking.

The parameter order stays the same: repository first, then scope. The comment says the sales order and destinations factories reverse this, and callers of create() depend on it. Because the two types differ, a swapped argument fails to compile instead of misbehaving. The same retyping is needed in the sibling factories: eligibility, submit, sales order, destinations and contract summary. Any module that binds the dispatcher probably needs a look too, to confirm it provides a CoroutineDispatcher. A test should build the factory from a fake repository and a test dispatcher, call get(), and check that each call returns a new instance built from those two values.